When a splash ad's image comes back empty, or showing it throws, the splash just stalls. Nothing is displayed, no countdown starts, and the app never moves on to the next ad source. These failures should fall through to the next ad the same way a non-zero response code does. A splash that has already been torn down should not be re-added to the parent or leave pending handler messages behind.

Today, in the image callback, a null bitmap or a null listener skips everything silently. The catch block swallows any exception. In both cases we never show the ad and never call reflux, so the splash sequence hangs. I want both paths to call reflux("failedLoad"), matching how a bad response code is handed to reflux. Because reflux can now run from inside responseHandle's flow, the caller can no longer assume it owns the parent afterwards. Currently it clears vg and unconditionally adds relativeLayout. That would put a dead splash back on screen after we've moved on. The existing `vg != null` check is redundant, because the outer condition already requires vg. I'll guard on mHandler instead, since the teardown path nulls mHandler. I'll only do removeAllViews plus addView while it is still non-null. That probably relies on reflux reaching that teardown, which I still need to confirm.

The teardown currently removes only message 0 before nulling mHandler. I'll also remove message 1 so nothing fires after destroy. I should check which code posts what=1 and confirm it's a countdown or timeout. A test should cover three cases. First, a null bitmap triggers reflux and adds no view. Second, an exception in setImageView also triggers reflux. Third, after teardown, neither handler message is delivered and the layout is not added to vg.